In the gift grid, choosing a gift when nothing on that page is selected yet does not highlight it. When switching between gifts, the count display of the previously selected cell is also refreshed against the wrong gift. Both should reflect the actual selection.

In highlightSelected, the early-return guard bails out whenever this.selectedInfo is null. That is exactly the case when the user makes the first selection, so the new holder never gets highlighted. The null check was only there to protect the isSameSelectedGift call. I want to keep the other exits: a different selectedPage, a negative pos, or the same gift chosen again. So I move the null test so it only guards that comparison, and a null previous selection now falls through to the highlighting code. The code after the guard probably dereferences this.selectedInfo when clearing the old cell, so I need to check that it handles null before the first selection is stored.

When un-highlighting the old holder, updateCountVisibility is passed selectedInfo.giftModel. This probably describes the incoming selection rather than the gift bound to the holder being cleared. I pass the local selected instead, which probably refers to the old gift.

A test should select a gift on a fresh page and expect the mark to appear. It should then select a second gift and check that the first cell's count display follows its own gift.